The glass box icon cell still uses the old app colour set (AppColors), a Function0 click handler and the old Icons.Icon drawing call, while the rest of the glass widgets have moved to the foreground palette (FgColors), K2.a_2 click lambdas and the Widgets path-icon drawing. This leaves the cell out of step with its callers and with the theme. It should take the same palette and callback types as its siblings and draw its icon the way they do. The selection colours should look as they do today.

GlassBoxContent is a Function3 that draws one icon cell of a GlassBox. It keeps a selected flag, the colour set, an interaction source, a click handler, a description, an icon and a weight. The cell is clipped to F.e_2.a, then filled with colors.accent when selected and r0.r_2.f otherwise. It is made clickable through r.l_2.h with the stored handler. The icon is drawn at 18 with stroke 1.5, in onAccent when selected and accent otherwise. The colour set is typed as AppColors, the handler as Function0, and the icon goes through Icons.Icon. Surrounding glass code now reads FgColors from the theme and passes K2.a_2 lambdas, for example into r.l_2.i and the new IconButtons and CullPanels helpers. It also draws through Widgets, so this cell no longer lines up with the code that builds it.

I retype the colors field and constructor parameter to FgColors, and the onClick field and parameter to K2.a_2. I also switch the icon call to Widgets.drawPathIcon with the same arguments: icon, no tint override, size 18, weight, 1.5, the selection-dependent colour, and the same changed and default flags. I keep a direct swap rather than adding an adapter from the old types, because an adapter would just keep the stale types alive. FgColors must still expose accent and onAccent, and the handler must still be accepted by r.l_2.h. I need to check both of those.

Callers that construct GlassBoxContent have to pass FgColors and a K2.a_2 from now on, so I need to update every construction site. A test should check that a selected cell fills with accent and draws the icon in onAccent, that an unselected cell uses r0.r_2.f with an accent icon, and that a tap calls onClick exactly once.